When a massage session of five minutes or more stops, it is uploaded to the cloud for the account, but the signed-in user's email is not reliably present in the tracking data, so the uploaded record can't be tied back to who ran the session. Signing in through the email login page should make that address available to the session tracking, so that each tracked session carries the user's email. The app-level test of session tracking should sign in first and prove that the email arrives with the upload.

Today the test opens the dashboard, runs the chair program long enough, stops it, and checks that one tracked entry exists with productType "8211" and that the pool's trackingStarted flag is cleared. It never goes through a login, and it doesn't look at who the entry belongs to beyond fetching the "ann@mail.example" account from the fake cloud. The login page in the identity UI calls loginWithEmail and then goes on to fetch the profile and report success, but it keeps no record of the email that the tracking upload could read later. That is probably why the upload lacks the address.

The fix I want is small. On a successful loginWithEmail, the login page saves the email under KEY_EMAIL in its settings, before the profile fetch. The tracking upload, which reads that key, can then include it. Saving it right at login success, rather than threading the email through the dashboard or the pool, keeps the identity module as the only owner of the value. I still need to check that whatever builds the btJsonData entries actually reads KEY_EMAIL from the same store. A failed login should leave the stored value alone, which doOnSuccess gives me.

In the test, I build IdentityUiLoginPageActivity with Robolectric, type the email and password into its fields, click btn_login, and wait until the login page starts its next activity. That way the save has run before the dashboard opens. Then, alongside the existing assertions, I assert that the first element of btJsonData in the single tracked entry has email "ann@mail.example". This fixes the contract from signing in all the way to the uploaded record.